In MAReqRemove, the field `selected_pos` holds a row index from `getIndex()`, not a position within the parent. The name mixes it up with `row_pos`, which is a real child position, and invites misuse. Rename it so the two kinds of number are clearly apart, with no change in behaviour.

In the constructor, `row_pos` comes from `parent.getPositionOfChild(row)`, so it is a position among the parent's children. `selected_pos` is filled from `getIndex()` on a sibling (the previous one if the row is the last child, otherwise the next one), or on the parent itself in the other branch. It is then passed to `model.getRow(...)`. So it is a model row index, and calling it "pos" next to `row_pos` is misleading. I'll rename it to `selected_index`, and also change the debug text passed to `MLog.d_inside_method`, so the log matches the new name.

This is a pure rename. The sibling choice, the branch conditions and the `getRow` call stay the same. The field is protected, so subclasses or other code in the package might refer to `selected_pos`. That still needs a look before renaming, probably with a project-wide search. Several other files get similar local renames at the same time, but they do not touch this field. No new test is needed beyond checking that it compiles and that undo/redo of a remove still selects the same row.